The restore process pane class is being renamed and moved, and the project view must keep compiling against it. Starting a restore from the project view still has to open the restore tab and run the same restore task as before.

Today ProjectPane keeps a restorePane field typed as RestoreProcessPane. On each restore request it calls onDispose on any existing pane, builds a new one from app, the process pane state and the RestoreRequest, sets it as the content of restoreTab, and adds that tab only if tabPane does not already hold it. The pane class is being renamed to BackupProcessPane, so both the field type and the constructor call must follow. The constructor signature stays the same, and the pane still binds to app.restoreRunningProperty(), so nothing in ProjectPane behaves differently. I am keeping the field name restorePane because that is what the pane does.

The new name no longer matches what the class does. I will reword its doc comment to say plainly that it runs a RestoreTask despite the name, so readers are not misled. Any other references to the old class name probably need updating too, and that still needs a look. A test should check that one restore request yields a pane running a restore and no backup. A second request should dispose the old pane and replace it without adding restoreTab twice.